The question list for a stored paper groups questions into parts incorrectly. Depending on the order and numeric view types of the questions, a part can appear more than once or not at all. The part titles also show wrong numbers. In the graded view, the title puts the correct-answer score where the part's total should be. In the ungraded view, a part's total and per-question score come from whichever question happens to sit at the part's index. The percentage score and icon should reflect the correct-answer score against the whole paper's score. Each part should appear exactly once, with its real totals.

Parts are built from the question list. The first question always starts a part. For each later question, the code loops over the existing parts and appends the question's part on every pass where its numeric view type is greater than `parts.size()` and differs from that part's type. Because the test runs once per existing part, one question can append its part several times. A type whose number is not above the current count is never added, even when it is new. So the part list depends on ordering and numbering rather than on which types exist. The fix is the obvious one: scan all existing parts, note whether any has the same view type, and append only after the loop if none does. I am keeping the `Integer.valueOf` parsing, so view types still have to be integers.

In the graded branch, the else case prints `(int) temp` as the part's score. `temp` feeds the rate as the numerator, so it is the earned score, not the part total. The total should be `partScoreErr`. The rate itself divides by `partScoreErr`, while the `showResult` thresholds and the icon are meant to describe performance on the whole paper. So I sum `PaperScoreDao.getQuestionScore` over every question once, before the part loop, and divide `temp` by that sum. Computing it once avoids repeating DAO lookups for each part. One thing still needs a look: if every question score is zero the division yields NaN or infinity, and `(int)` of that turns into a meaningless percentage.

In the ungraded branch, `questions.get(i)` uses the part index as a question index. The part total becomes one arbitrary question's score, and the per-question score and `getScoreMode` come from a question that may not be in the part at all. I replace this with a pass over the questions whose view type equals the part's. Their scores are summed into `totalScore`, and the last match is kept for the per-question score and score mode. This mirrors how the question ids are already collected per part.

Edge cases: `lastQ` cannot be null as long as every part was created from some question, which the grouping now guarantees. Still, it is worth checking that nothing else can modify `parts`. The matching here uses string `equals`, while grouping compares parsed integers. If view types could ever be written as "01" versus "1", the two would disagree, so the data format probably needs confirming. Taking the last question's score as "每题" assumes all questions in a part share a score under score mode "0".

Tests should cover several orderings of mixed view types, for example 2, 1, 2, 3. They should check that each type yields exactly one part. Another case should check that a part's title total equals the sum of its own questions' scores. A graded case should check that the percentage equals the earned score over the summed paper score, and that the icon band matches.